When a translation fails inside the search engine, the two pending results are never completed. Whatever awaits them waits forever, and the engine probably stops working for later requests. A failed translation should instead return "--" for both sides, and the engine should stay usable.

Right now the try/catch sits around `scope.launch`, not inside it. `launch` returns as soon as the coroutine is started, so an exception from the language lookups or the translation inside the coroutine never reaches that catch. The handler that completes `deferred1` and `deferred2` with "--" is effectively dead code. The failure goes to the scope instead. If the scope's job is a plain Job, which still needs a look, the failure probably cancels the scope and later launches on it do nothing. Meanwhile both deferreds stay incomplete, and callers awaiting them hang.

I'll move the try inside the coroutine body and keep the same "--" fallback. That way the exception never escapes to the scope. I could put a CoroutineExceptionHandler on the scope instead, but it would not complete the deferreds. Catching `Throwable` also swallows cancellation: a cancelled request would complete with "--" rather than staying pending, which seems acceptable here. A test should make a translation throw and check that both deferreds complete with "--". It should then check that a second request on the same engine still completes.